When a clip's media can't be opened or fails mid-decode, preview playback hangs. The render loop keeps waiting for frames that never arrive. A broken clip should be dropped so the rest of the timeline keeps playing, and a failed open should not leak the partly-built extractor.

Right now `start()` catches a `RuntimeException` from `decodeLoop()`, sets `released`, and then returns normally. The caller can't tell a crash from a clean finish. Also, `open()` wraps failures from `openSource()` in an `IOException`, but if `opened` never becomes true, whatever was built before the failure (probably the extractor) is left behind. The scheduler's catch blocks around `open`/`prepare`/`start` are empty, so an unopenable overlay just sits in `clipStates` with no frames. The mixer then waits on it forever.

I'll make `start()` declare `IOException` and rethrow the wrapped runtime error after marking it released. The existing `finally` still calls `releaseGl()`. In `open()`, I'll add a `finally` that calls `releaseGl()` when `opened` is false. I'm surfacing the error instead of quietly calling `onClipFinished`, because the scheduler has to stop the clip. It should only do that if `decoders` still maps the clip to this same decoder, which guards against a decoder that has since been replaced.

`releaseGl()` has to tolerate being called when it is only partly set up. I should check that. A test should open a clip that really can't be read and assert that its state becomes stopped while the main track keeps mixing frames.